The Robolectric tests that drive the app against the backend each build their own event names and users in slightly different ways, and they lean on loosely defined shortcuts in the shared test support code. Event names are made by gluing System.nanoTime() onto a prefix in every test, and an event is created without saying when it runs. Tests should share one way to make unique names and should create events with an explicit time window. That keeps repeated runs against the same backend from colliding and makes the tests easier to read.

In the call report tests (callReportUploadsAndItsHistoryListsTheReports, crmHistoryListsThePeopleAndTheirReports, prospectIsStored), each test builds its event name as a prefix plus System.nanoTime() and then calls TestSupport.createEvent(event) with only the name. The other suites such as BadgeScanTest and AttendeeListTest repeat the same pattern. Every suite decides on its own how to make names unique, and the event's dates are left to whatever the helper picks. If that default window does not cover the moment the test runs, the event may not be treated as active, and nothing in the test says so.

I am moving the name building into a TestSupport.uniqueName(prefix) helper so there is one rule for it. I am also switching to TestSupport.createEvent(event, 0, 2), so the test states the event's timing itself. I read the 0 and 2 as a start offset and a length, but I still need to check the exact meaning in TestSupport. I considered keeping the one-argument overload with a better default, but that would keep the timing hidden at the call site. Since the other suites are moving to the same calls, the one-argument form can probably go away.

Here the Intent import is no longer used, so it goes. The rest of the bodies of the three tests stay the same. They should still open the event from the admin's main screen, register visitors, and find the call reports and the prospect. The main thing to confirm is that an event created with these arguments shows up in the event list that openEvent searches.